The thread tests for Bruno's conversations (J29–J34, J36) do not check what a user actually sees. They read the view model's cells directly: the thread history list, the body text and the failed-outbox list. The retry test also fires an item-click lambda with a hard-coded action index instead of pressing the button. These tests can pass while the Thread screen shows something wrong, and they break whenever the view model's internals change. The tests should check the rendered screen text and drive the retry through the visible "Réessayer" button, the way the other job tests do.

Today ThreadJobsTest has a private messages() helper. It casts vm.threadHistory.value to a list of FfiMessageRow and formats each row as content plus delivery status. The tests wait until that list equals an expected list. j34_retryAFailedSend goes further into the internals. It looks for "serveur injoignable" inside vm.threadBodyText, then calls ItemClickLambda(vm, 16, …) on the single element of vm.failedOutbox, and finally waits for that list to be empty. The magic 16 and the unchecked casts tie the test to how the view model happens to be wired. None of it proves the screen draws these values.

I want the tests to use the fixture's screen-level helpers that already appear here: see, tap, shows and until. For sending, I check that "Bonjour Bruno" and "Envoyé" are both on screen. For receiving, I check "Bonjour Alice" and "Reçu". For the failed send, I expect the full line "Synchronisation interrompue : serveur injoignable", an "Envois échoués" section and "Non délivrable". After restarting the server, I tap "Réessayer", wait until "Envois échoués" is no longer shown, and then see "Envoyé". Once the helper and the lambda call are gone, the imports of ItemClickLambda and FfiMessageRow go too. The class comment's line about reading from cells no longer holds, so I shorten it.

I give up one thing. The exact-list equality also guaranteed there was only a single message. Separate see calls can't assert order or count. I keep the server-side assertions as the backstop: bruno.pendingConfirmations(id).single() in J29/J33 and server.waiting(bruno) equal to 1 in J34. Those still catch a duplicate send.

One edge case is the retry button. tap("Réessayer") assumes exactly one such button is visible. That holds because only one send fails. I also split the convoluted userId(peer().let { … }) into a plain peer() call followed by reading the user file, which makes the ordering obvious. The full sync-error sentence is probably a stronger check than the old substring, but I should confirm the screen renders exactly that text.